The padding values in Padding2 (Dp2, Dp4, Dp8) come back as raw Float numbers from an unclear helper instead of Compose Dp values. That makes them awkward to pass to modifiers and spacers. They should expose proper Dp dimensions read from the padding resources.

Right now each getter in Padding2 is a @Composable property that calls f_2.b with a dimen resource ID, such as R.dimen.padding_small, and returns a Float. It is unclear what f_2.b does or what unit that Float is in. Callers that want to pad or space things in Compose probably have to wrap the number in dp themselves, which is error-prone. Compose already has dimensionResource, which reads a dimen resource inside a composition and returns a Dp. I'll import it under the alias f_2 so each getter stays a one-line call, and change the property types to Dp. I'm keeping the @Composable getters because reading the resource still needs a composition.

Changing the type breaks any caller that treats these values as Float. I need to find and update every use of Padding2.Dp2, Dp4 and Dp8. Those are probably the other files changing alongside this one.

A test should check that each property returns the Dp matching its dimen resource, for example Dp8 matching padding_small.